Several primitive-array accessor functions return objects that no longer match their declared DescriptorProvider return types: charArraySerializer, longArraySerializer and doubleArraySerializer each point at something stale. All primitive-array accessors should consistently hand back the actual array serializer objects as DescriptorProvider.

Right now charArraySerializer returns CharArraySerializer, longArraySerializer returns LongArraySerializer, and doubleArraySerializer returns DoubleArrayTypeInfo. The array serializer objects are being moved over to DescriptorProvider and the element-specific builders such as longSerializer() and doubleSerializer(). The long-array object is rm5, now a PrimitiveArraySerializer that is also a DescriptorProvider<LongArray>. The double-array object is DoubleArraySerializers, in line with the plural FloatArraySerializers already used here. So I point longArraySerializer at rm5 and doubleArraySerializer at DoubleArraySerializers. The char-array object is probably sr0, and I still need to confirm that it also extends PrimitiveArraySerializer and DescriptorProvider<CharArray>. The names rm5 and sr0 are unclear, but I reference the objects as they exist instead of renaming them in this pass.

The other accessors stay as they are, since their objects keep their names and now implement DescriptorProvider. A test should call every accessor, check that each returns a non-null provider, and check that its descriptor is the shared primitive-array descriptor built from the element serializer.